The shared Java click dispatcher for claims and health-alert rows routes member-card taps to a static handler on the health alerts adapter class. That handler does not exist today, because the click logic lives only in an inline lambda. Member-card taps need a reachable handler that behaves exactly as the lambda does now.

Right now the card's click lambda in the ViewHolder calls callback.onRecyclerItemClicked with adapterPosition, binding.root, the bound item and "path". The Java dispatcher's default branch, which every index other than 0 or 1 reaches, expects a static method on the adapter that takes the adapter, holder, binding, member and clicked view. The pending-list adapter is being reshaped the same way, with the dispatcher pointing at adapter-level statics. I'll put a @JvmStatic function in a companion object on HealthAlertsAdapter rather than on ViewHolder. The holder is an inner class (it uses this@HealthAlertsAdapter), and Kotlin doesn't allow a companion object there.

The lambda will just delegate, passing the outer adapter, the holder, the binding, the item and the view. The view parameter goes unused, but it keeps the signature uniform for the dispatcher. The companion reaches the callback through the adapter argument. It reads holder.adapterPosition when the click happens, not at bind time, so rows that moved after binding still report their current position. A test should pin down that tapping a card, whether through the lambda or through the dispatcher's default case, calls the callback once with the holder's current position, binding.root, that member and "path".